The shadow adjust bar menu misbehaves in two ways. Deselecting the Sharpen or Saturation item still leaves its text painted in the theme blue, so the menu looks as if both items are active. Moving the slider before a listener has been attached crashes with a null pointer. Deselected labels should turn grey, and slider moves with no listener should be ignored.

In setSelectorState, the icon follows the selected flag, but the text colour is always set to ColorRes.main_theme_blue, whatever the flag says. Once an item has been selected, its label never returns to the unselected look. I make the colour follow the flag: the theme blue when selected, and #999999 when deselected. I change both the Sharpen and the Saturation branches so the two stay in step.

The second bug is in the seek bar's onProgressChanged. It calls menuListener.onValueChanged directly, and the field comment says the listener must be set before the slider can move. I don't want to rely on callers doing that. I wrap the call in a null check in this file's progress handler. That matches how item clicks are already ignored while the listener is null, and it is the same guard going into the Bright and Color bars.

A test should move the slider with no listener attached and expect no exception. It should also toggle each item and check that the label colour switches between blue and grey.